The My Account observable still calls its biometric interactors as if they were functions, and nearby code has moved to named interactor methods. The fingerprint relogin flag and the biometrics-availability value should be read through those methods. That keeps the account screen consistent with the rest of the biometric handling and lets it build.

MyAccountViewModelObservable seeds isFingerprintActivated by invoking isBiometricFeatureEnabledInteractor directly with PAYBACK_RELOGIN_FEATURE, then hands that value to MediaSessionCompat.K with field id 86. It sets canUseBiometrics by invoking canUseBiometricsInteractor with no arguments. The activity already calls canUseBiometricsInteractor.canUseBiometrics(), and the view model is leaving invoke-style calls for named ones such as vibrate and show. So these two call sites should use isFeatureEnabled(...) and canUseBiometrics() to match.

I keep the delegate arguments as they are, including id 86, which the doc comment ties to MyAccountViewModel.onPropertyChanged. I also keep canUseBiometrics as a value read once for the instance's lifetime. I could make it a getter that re-reads on each access, but that changes behaviour the comment documents, so I leave it. A test should pin down two things. The initial isFingerprintActivated should equal isFeatureEnabled for the relogin feature, and canUseBiometrics should equal the interactor's result at construction.